In our API client class, every request method builds its response callback with the qualified form `ApiClient.this`, even though these calls sit directly in the class's own methods and not in any nested or anonymous class. Readers take the qualified form as a sign that they are inside an inner class, so it sends them looking for context that isn't there, and it adds noise to dozens of nearly identical methods. Please make these call sites use the plain, unqualified self-reference throughout the class, with no change in behaviour.

Every request method in ApiClient follows the same pattern. It sets `request.requestUrl` to an endpoint such as "v1/account/myBeautyLog" or "v2/community/setPraise", then calls `engine.get` or `engine.post` with a result class and a new callback instance. Each callback is constructed with three arguments: the client, the caller's `Handler`, and the caller's `what`. The client is always passed as `ApiClient.this`. The comments around these methods say the callback posts the parsed result back to the caller's handler under `what`, and several warn that different endpoints parse into the same type, for example ThemeListInfo or ProjMsListInfo. None of that depends on how the client reference is spelled.

The qualified form isn't wrong. It is just misleading. `Outer.this` only carries extra meaning inside an inner or anonymous class, where the unqualified `this` would refer to the inner instance. Here the expressions sit directly in instance methods of ApiClient, so `ApiClient.this` and `this` refer to the same object. Spelling it the long way makes every method look as if it sits inside an enclosing scope, and a reader checking a callback's wiring has to confirm that nothing nests around it. Repeated across roughly fifty near-identical methods, that adds up.

I'll replace the qualifier with plain `this` at every callback construction in the class, and change nothing else. One alternative the code seems to invite is folding the repeated "set URL, call engine, build callback" pattern into a helper, or merging the many numbered variants such as CommonResultCallbackOne through Twelve, or the Alt and Two callbacks. Those are separate decisions with real behavioural risk, because the comments suggest handlers rely on `what` to tell apart results of the same type. Keeping this change to the receiver expression means it can be reviewed as a pure no-op.

The one edge case that matters is whether any of these expressions is actually inside a nested class, anonymous class or lambda. In that case `this` would silently change meaning, or in a lambda it would still be fine while in an anonymous class it would not. Every site I'm changing reads as a direct statement in a method body of ApiClient, including the one-line `getServiceList` and the multi-line `quickAppoint` and `getGroup` forms. I still need to check the method around the "v1/user/logout" request, whose header sits just above the visible code, and confirm it isn't wrapped in something like a Runnable. I'll leave the method annotated with `@SuppressLint("ShowToast")` alone, since it isn't part of this cleanup.

Nothing outside this class should need to change. The callback constructors keep the same signature and receive the same object. Whether any callback class itself uses `ApiClient.this`-style qualification internally is a separate matter that may deserve the same treatment later. I won't assume either way.

For verification, the main guarantee is that the class compiles and every callback still receives the ApiClient instance. A useful test constructs an ApiClient with a stub engine, calls a sample of methods, and asserts that each callback handed to the engine holds a reference identical to the client. It should also assert that the request URL and result class passed to `get` or `post` are unchanged for each endpoint. That pins down that the change is behaviour-neutral and catches any site where `this` turns out to refer to something other than the client.